NotesTest, the Issue 5 notes test, has leftover imports it no longer uses (AlertDialog, ActivityController, ArrayList) and a stray blank line between helpers. Attachment tests for Issue 6 are being added alongside it. The notes test should compile cleanly without unused imports so it stays easy to read and reuse.

NotesTest imports android.app.AlertDialog, org.robolectric.android.controller.ActivityController and java.util.ArrayList. The class probably no longer references any of them, presumably because that dialog and controller work is better placed elsewhere or was never needed here. There is also a doubled blank line after the row helper, before the javadoc on menu. A new AttachmentsTest is being written that statically imports AppDriver's helpers and NotesTest.PSW, and it brings its own AlertDialog and ArrayList imports. So NotesTest can drop these three imports without losing anything.

I only remove imports and whitespace. PSW, row, menu and the rest of the helpers keep their signatures, because AttachmentsTest reaches into NotesTest for PSW. Before removing each import I still need to search the whole file for any remaining use, for example an AlertDialog cast or an ArrayList. A use I miss would break compilation, so the check is that NotesTest still compiles and its tests still pass unchanged next to the new attachment tests.